The magma, sand, creeper and ender wither skulls have no client-side renderer. Only the gold skull and the shot present are drawn today. When one of the other withers fires, its projectile either doesn't show or doesn't look like it came from that wither. Each of these skulls should be drawn as a head wearing its own wither's texture, like the gold skull. The creeper and ender skulls should switch to the wither's invulnerable texture when the skull is flagged invulnerable. Players need this to see what is coming at them.

At present the client-side setup in MoWithers registers renderers for only two entities, EntityGoldSkull and EntityShotPresent, both through RenderingRegistry with the shared RenderManager. EntityMagmaSkull, EntitySandSkull, EntityWitherSkullCreeper and EntityWitherSkullEnder get no handler, so there is nothing to give them their mod texture. The gold skull renderer already draws a ModelSkeletonHead at scale 0.0625 after binding a mowithers texture, so that is the pattern to follow.

I'll add one renderer per skull, RenderMagmaSkull, RenderSandSkull, RenderCreeperSkull and RenderEnderSkull, and register each in the same Side.CLIENT block. I could write a single generic renderer that takes a texture, but creeper and ender need their own choice of texture, so separate small classes match the existing ones better. The magma skull uses lava_wither_lava.png and the sand skull uses desert_wither.png. The creeper and ender skulls pick creeper_wither.png or ender_wither.png, and switch to the _invul variants when the skull is invulnerable. That flag is set through func_82343_e, the setter the test uses. I probably need to check how the renderer reads it back before relying on a getter name. Unlike the shot present, these skulls are not flipped upside down.

The test renders each entity and checks the recorded GL call trace. For the magma skull it pins the full sequence: translate to the entity position, bind the texture, then draw the model at 0.0625. For the others it checks the bound texture. For creeper and ender it renders once before and once after setting the invulnerable flag, so both texture branches are covered.